When a prescription is merged with a cart item whose rxNumber is null, the prescription's rxNumber is wiped to an empty string. That loses a valid identifier for an item that is in the cart. A null rxNumber on the cart item should leave the prescription's own rxNumber unchanged.

In Prescription, the merge with a cart item returns a cleared copy when cartItem is null. Otherwise it copies rxNumber from cartItem.rxNumber, with an elvis fallback to "". So a cart item that lacks an rxNumber overwrites a perfectly good prescription number with an empty string. Anything that later looks the prescription up or displays it by rxNumber probably breaks. The comment even records this as intended, but an empty rxNumber has no meaning. I'll fall back to the receiver's own rxNumber instead and update the comment to say so. That matches how pharmacyNumber is already kept from the prescription.

I'm leaving the other rules alone. A null enrollInAutoRefill still becomes false, isInCart still becomes true, and a null cartItem still clears both flags. A non-null cart rxNumber, including an empty one, still wins. Callers or tests that expected "" will need a look.

Tests should cover three cases. A null cart rxNumber keeps the original number. A non-null cart rxNumber replaces it. isInCart and shouldEnrollInAutoRefill come out as before.